Many request methods on the user API client crash when they are called without a callback. When the background request finishes, the result handler tries to report to the callback even when there is none, which throws a NullPointerException on the main thread. Fire-and-forget calls should simply finish quietly, and cancelled callbacks should still be ignored. Separately, two of the requests that build their own HTTP client never release its connections, which leaks resources on every call. Those connections should be released on success and on failure alike.

Every request in this class runs an async task whose onPostExecute opens with the guard "callback == null || !callback.isCancelled()". The intent is to skip cancelled callbacks, but the condition is also true when callback is null. Control then reaches the inner check "callback == null || result == null", which is also true, and the code calls callback.onError(502, "连接服务器失败") on a null reference. The comment in the first handler says 502 with that fixed text is the class's own code for "no response object". If the result is non-null, the else branch probably dereferences callback in the same way. So any caller that passes null crashes on the main thread instead of getting a silent no-op.

The fix is to invert the guard so the handler runs only when callback is non-null and not cancelled: "callback != null && !callback.isCancelled()". This is the smallest change that matches what the existing comment says the second check is for, namely re-checking cancellation because it can happen while the request is in flight. I could instead add an early return at the top of each handler, or route everything through a shared helper. But the same guard is repeated across roughly two dozen handlers, and a uniform one-expression swap keeps every handler's body and branch structure unchanged. After the swap, the inner "callback == null" test can never be true. It becomes redundant but harmless, and I will leave it so the bodies stay untouched.

One consequence needs care. Several handlers call StatisticsUtil.recordError inside the no-response branch, for example "userapi_error/signin", "userapi_error/setNicknameRequest", "userapi_error/bindAccountRequest" and "userapi_error/setSexRequest". With a null callback, those errors are no longer recorded. Before, they were recorded and then the app crashed, so losing that statistic for callback-less calls seems acceptable. Behaviour for a live, non-cancelled callback is identical: the same 502 error on a null result and the same handling otherwise. Cancelled callbacks are still skipped, as before.

The second problem is in two doInBackground methods that create an httpClient and catch the exception types the lines name, including IOException. Neither one shuts the client down, so its connection manager and sockets stay open after each call. I will add a finally block that calls httpClient.getConnectionManager().shutdown(), so cleanup runs on the normal path and after any caught exception. A finally block is better than shutdown calls in each catch plus the success path, because a single place cannot be missed. Its timing needs checking: finally runs before the method's value reaches the caller. So I must confirm that the response entity is fully read and parsed inside the try before any return inside it. Otherwise, shutting down would close the stream under the parser. I also need to confirm that httpClient is declared outside the try, so it is in scope in finally and cannot be null there.

No other files need to change. Callers already pass null in some places or might, and the interface is unchanged. Other requests that share a long-lived client should not get this shutdown. It belongs only where a client is created per call, which is what these two methods appear to do.

Tests should pin down four things. Invoking a representative handler with a null callback, with both a null and a non-null result, does not throw. A cancelled callback receives neither onError nor success. A live callback with a null result still gets onError with 502 and the fixed message, and the statistics call still fires in the handlers that have one. For the two per-call clients, the connection manager is shut down after both a successful response and an IOException, and parsing still returns the expected object.